The level tests each carry their own copy of the same helper that taps a view by id, and the menu and screen tests each duplicate the helper that edits the stored game configuration. These copies should live in one shared place, so every test file uses the same behaviour and fixes only need making once.

In LateLevelsTest, a private extension Activity.tap(id) finds the view and calls performClick. EarlyLevelsTest declares exactly the same extension. Likewise, ScreensTest and MenuTest each define a private store(change) that loads GameUtils.getGameConfigurations, applies the lambda, and saves it with saveGameConfiguration. Because these are copies, they can drift apart over time. GameHost is already the shared test harness that every one of these files imports, so that is where the helpers belong. I'll move store into the GameHost object, since it is tied to the game's saved state. I'll make tap a top-level extension in the same package, so a plain import lets it read as level.tap(...) just as it does now.

Once that is done, each test file drops its private copy and imports the shared one. LateLevelsTest needs the tap import. MenuTest no longer needs to import GameConfigurations directly. Whether ScreensTest still needs its GameConfigurations and GameUtils imports is worth checking. Behaviour stays exactly the same, so the existing tests should pass unchanged. No new test is required.